The CommandHelper methods have names that don't say what they do. sendStatus deletes an exchange, sendRequest updates one and sendText syncs exchanges, and their parameter names (index, chunk, jsonArray) are just as misleading. Callers in the exchange detail screen and the sync code are hard to read and easy to misuse. The methods and parameters should be named after the exchange operations they perform.

Each CommandHelper method builds an ExchangeHttp from context, handler and mode if client is null. It then calls one client method: sendStatus calls deleteExchange, sendRequest calls updateExchange and sendText calls syncExchange. The names look like leftovers from some generic messaging helper. They don't match what happens. The parameters mislead too: sendText's argument is a version string from VersionDao, not a JSON array. "index" is really an exchange id. I'll rename each method to match the ExchangeHttp call it wraps, and rename the parameters to exchangeId, exchange and version. Behaviour stays exactly the same, including the lazy client creation.

Because the methods are public, every caller has to switch over in the same change. ExchangeDetailActivity calls two of them, in modes 26 and 27, and SyncManager's exchange sync calls the third. I still need to search the whole project for any other uses of the old names. There is no logic to test. The project compiling is the main check. At most, a test could confirm that each renamed method calls the matching ExchangeHttp method with the argument unchanged.